When the main screen opens, it starts the AI service twice. The second start command arrives while the first photo and video sync is still running, and it starts a second sync on top of it. That doubles the indexing work and the progress events. Only one sync should run per burst of starts. A later start, after the running sync has finished, must still sync again so phone-side deletions are picked up.

Separately, the first photo indexed after launch gets a raw placeholder such as "{w.tues}" as its week name instead of the Chinese day. Every row should get a proper week name.

In `TorrerenService.onStartCommand`, once `Common.isAuth` holds, the only guard before `getPhotoSync()` is `Global.isPause`. The comment there says a start command during a running algorithm only re-authorises. Nothing, though, records that a sync thread is alive. `getPhotoSync()` posts `START_AI_WORK` and spawns a thread for the media work, and during that window `Global.isPause` can evidently still read as idle. The main screen issues two starts as it opens, so the second one launches a duplicate sync.

I want an explicit "sync in flight" marker that the start path checks alongside `Global.isPause`. I could reuse `Global.isPause` itself, but it is tied to the algorithm's state and is probably flipped from other places, so overloading it risks disturbing pause and resume. `isSimilarRun` is about similarity runs, not the sync thread. A separate `isSyncRun` keeps the meaning narrow. It is volatile because the worker thread clears it while the main thread reads it. It is static so the guard holds across the whole process, not only one service object.

Where the flag is set matters. It must become true in `getPhotoSync()` before the thread starts, not inside `run()`. Otherwise a second start command handled right after the first could still see false. It goes back to false as the last statement of the thread's `run()`, after the video-sync-done callback is registered, so that the analysis the sync starts counts as part of the run. After that, a fresh start command syncs again, which is what the delete-then-restart case needs.

The week-name bug is a separate problem with a separate fix. The lunar library fills in its week names on I18n's first use. If `Solar` or `SolarWeek` is touched before anything triggers that, the name comes out as the key. Only the earliest row suffers, because something later initialises it. Calling `I18n.init()` in a static block of `Photo2Utils` guarantees initialisation before any date conversion there, without relying on call order elsewhere.

The test for j2_1 should drive the real path rather than calling the sync helper directly, because the bug only shows when the main screen opens. So it grants storage permission, starts a fresh app process, signs in, and marks first-open as done. It then hosts the real `TorrerenService` and hands each queued start intent to that one instance, idling the main looper between them.

The test should pin down these outcomes:
- after opening main and waiting for `START_AI_WORK_DONE`, exactly one `START_AI_WORK` was posted;
- three rows are indexed with the expected lunar and location fields;
- the first row's week reads "二";
- after deleting one image, a later `startService()` produces a second done event and marks that row deleted while the first row stays;
- the second new-media post is empty.

The teardown probably needs to close the main screen and clear media, rather than only clearing the media harness, so a running sync does not leak into other tests.